Several RxJava subscriber lambdas in the status list, the "right now" screen and the repost delegate name their parameter after a guessed Java type (integer, aVoid, aLong) rather than after what it holds. Some guesses look wrong, such as aVoid for something the login flow emits, which misleads readers. Each parameter should be named for what it actually carries, with no change in behaviour.

The code subscribes to uiPrefs.getTextSize().get(TextSizeFamily.CONTENT), friendsManager.friendsChangedSubject and authManager.continueAfterLogin(), and iterates repostSubscriptions in StatusRepostDelegate. None of these lambdas uses its parameter, except the repost cleanup, which uses it as the map key. The names integer, aVoid and aLong look like defaults picked when the streams were written. They describe no value, and aVoid for continueAfterLogin implies nothing is emitted. The same login subscription is named aVoid in one fragment and integer in RightNowFragment, which shows the names are arbitrary. I will rename them to textSize, friendId, authorizationState and statusId. Those are probably the real payloads, so I want to confirm each stream's emitted type and that repostSubscriptions is keyed by status id before settling on the names.

This is a rename of lambda parameters only. No call, operator or unsubscribeOnDestroy() composition changes, so runtime behaviour stays the same. I am not switching to a placeholder such as an underscore, because naming the payload documents what each subject emits. In the repost cleanup the parameter is also used inside the lambda body, so both spots must be renamed together. No behavioural test applies. A clean compile, plus the existing tests still passing, is what needs to hold.